In `CallManager`, `updateCallDetails` and `updateCallDetailsReferral` have parameter names that do not match the request fields they fill. A parameter called `callLogId` ends up as `callMedium`, one called `callMedium` ends up as `action`, and one called `callStatus` ends up as `patientId`. Anyone reading or calling these methods is likely to pass the wrong values or misread the payload. The parameter names should say which field each argument becomes, without changing what either request sends or the order of the arguments.

Both methods build a `JSONObject` and post it. In `updateCallDetails`, the second to sixth arguments are named `callLogId`, `callerId`, `receiverId`, `callStatus` and `callMedium`. They fill `callMedium`, `providerId`, `patientId`, `callStatus` and `action` in the body. Only `callStatus` lines up. `updateCallDetailsReferral` is worse: `callLogId` feeds `callStatus`, `callerId` feeds `callMedium`, `receiverId` feeds `providerId`, and `callStatus` feeds `patientId`. `recordId` becomes `videoChannelId`, and the `Log.e("patientId", ...)` call logs the parameter named `callStatus`. The wiring by position is coherent. The names simply lie, probably from copying one method's signature into another.

I could reorder the arguments to fit their old names. That would silently change what every existing caller sends, because the types are all `String` and nothing would fail to compile. Instead I rename each parameter after the JSON key it fills and keep every position as it is. The bodies then read as `put("providerId", providerId)` and so on, and call sites need no edits. `recordType` stays fixed to "Opd" and "Referral", and the offline early return, the shared catch in the referral method and the posted events are untouched. Inside the referral method the log call now reads `patientId`. It is the same value as before, just honestly named.

The callers should still get a look. Some may have been written against the misleading names and could already be passing, say, a call log id where the server expects a call medium. That would be an existing bug that this rename only exposes, not fixes. A test should call each method with distinct positional strings and check that the built body maps each position to the same key as before.